The danmu clients build the frames they send through a byte-data factory that is being renamed, and the call sites still use the old name. The register and heartbeat sends need to follow the renamed factory so the clients build and keep working unchanged.

HuyaDanmuClient sends two frames over the socket: the register bytes, and the WUP heartbeat packed inside a WebSocketCommand that carries TaskType.REGISTER.reqType. Both go out by building a ByteData from the whole array, starting at offset 0 and spanning its full size. When socket is null, each method returns false. The factory for that ByteData is being renamed from wrap to of. The Huomao client is moving its ByteBuffer-based calls the same way, so this looks like a project-wide rename and not a change in behaviour.

I am keeping the offset and length arguments exactly as they are and only switching the method name. I am not reworking the null-socket handling or the send path. It still needs a check that of keeps wrap's semantics: whether it copies or shares the array, and whether it honours the offset and length. If it does, a test only needs to pin down that the bytes sent for register and heartbeat match the input arrays, and that both methods still return false when there is no socket. Any other clients still calling wrap have to change as well.